The networking layer's naming makes the model classes harder to read than they need to be. The base class, AbstractModel, does not say that it is an HTTP helper. Its methods, post_data and get_data, are overloaded, so you cannot tell from a call site whether a token is sent. The listener callbacks, onResponse and onError, and the logging call, LogUtils.e, are also vague. I want the model classes, BBSModel included, to move to clearer names for the HTTP base, the callbacks and the logger. The endpoints, request bodies and behaviour must not change. Callers that implement the listeners will need their method names updated.

BBSModel extends AbstractModel from the network package and reaches every endpoint through two overloaded statics. One is post_data(url, JSONObject, JSONDataListener), which sometimes takes a trailing token. The other is get_data(url, listener). The JSON callbacks implement onError and onResponse. The local-database lookups, getTagInfo, getTagInfoByCode and getCategoryInfo, report through a generic DataListener<T> by calling onResponse. JSON build failures go to LogUtils.e. Each part works, but the names are poor. Because post_data is overloaded, sendPost and loadNewestThread look almost identical at the call site even though only one of them carries a token. Also, "error" and "response" do not read like the two outcomes of a request.

The fix is a consistent rename across the whole codebase. The base becomes HttpHelper in a callback package. The overloads are split into distinct names: postWithBody for an unauthenticated JSON post, postWithBodyAndToken when a token is passed, and get for the plain GET. JSONDataListener becomes JsonCallback and DataListener becomes ResponseCallback, with onSuccess and onFailure replacing onResponse and onError. LogUtils.e becomes Logger.error. In BBSModel, sendPost and sendFollowedPost carry the token, so they map to postWithBodyAndToken. All the load* list methods map to postWithBody, and loadMainThreadById maps to get. The other model classes follow the same pattern. TaskModel uses getWithToken for its authenticated GETs, and MessageModel moves to PrefUtils.

I considered a lighter option: keep post_data and get_data and add deprecated aliases. That would leave two vocabularies in use and keep the ambiguous overloads alive. The refactor is meant to make the token-versus-no-token distinction visible in the method name, so a clean rename is the better choice. Splitting DataListener into its own ResponseCallback type, not reusing JsonCallback, keeps the database paths typed on their own results, such as ArrayList<TagItem> and ArrayList<BBSConfigItemGroup>.

Nothing about the requests should change. The URLs, filter keys (state, datetime, pagesize, EntityJSON, baseTags, filterTags), the barId and mainThreadId query parameters, and the threading through ThreadPoolUtils all stay as they are. The anonymous callbacks in the category and tag sync methods keep their bodies and only change the type they implement and the method names they override. They still log with android.util.Log, not Logger, and I leave that alone. The SQL assembled in getTagInfo and getTagInfoByCode is untouched. One thing I need to check is that HttpHelper's postWithBodyAndToken keeps an overload taking a null JSONObject, because TaskModel.getTaskList passes (JSONObject) null.

The wider impact matters most here. Every class that implements JSONDataListener or DataListener, or subclasses them anonymously in activities and fragments, has to rename onResponse to onSuccess and onError to onFailure. If any of them keeps @Override, the compiler will catch the mismatch. An implementation without @Override would quietly stop being called, so I should search for those. Any remaining imports of the old network package, LogUtils or PreferencesUtils have to be updated in the same change, or the build breaks.

Tests should confirm that each model method still sends the same URL, HTTP verb and body as before. They should also confirm that token-bearing calls like sendPost really pass the token, while the list loaders send none. For the local lookups, a test should check that getTagInfo escapes single quotes in the keyword and hands the resulting list to onSuccess. A successful compile with no leftover references to the old names is the basic check.